Retry and error-action codes such as 40, 33, 31, 29, 26, 34 and 41 are bare integers scattered across presenters and screens. A presenter and its screen must repeat the same number by hand, so a mismatch silently breaks retry. These codes need shared, named definitions.

In this fragment, actionButtonClicked matches request code 40 and calls presenter.startFetchAdRequest(). The PublicAdsPresenter passes that same literal 40 to displayError and onNetworkError. Only a comment ties the two together. The other screens work the same way: the search result activity uses 29, notification settings 26, user comments 34, the terms flow 41, category search 33 and discover 31. Nothing stops two features from picking the same number, and nothing keeps each sender in step with its handler.

I plan to replace each literal with a named constant from one shared ErrorActionCode definition, imported wherever it is needed, for example ErrorActionCode.GET_USER_ADS. That is better than private per-class constants, because the presenter and the screen have to agree on the value. Each constant should keep its current number so behaviour does not change. The constants also have to be usable in Kotlin `when` branches and Java `==` comparisons, so they should probably be compile-time int constants. Comments that mention the old numbers should be updated. A test should check that each handler still reacts to the code its presenter sends, and probably that the codes are all distinct.